The comment above the teleport-to-look-target block in the microphone battlestaff right-click handler makes a claim about when the target is found relative to the teleport. I want it to state only what the block plainly does, so readers are not misled.

The block computes _target with a method_17742 ray cast from the entity's eye position, method_5836(1f), along the look vector, method_5828(1f), scaled by 30.0. The comment above it has two sentences. The first says the entity teleports to the block it is looking at, up to 30 blocks away, which matches that. The second adds a promise about ordering: the target is found once, before the first teleport moves the entity. That is a guarantee about how the teleport calls that follow use _target. Anyone who later reorders those calls, or recomputes the ray, would have to remember to keep the sentence true. I'm not confident it is worth asserting, so I drop it.

I'm keeping only the first sentence, since the ray-cast call shows it directly. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check here. The other files changing alongside this one still need their own look.